The subscription paywall is launched with a bare request code, 1537, here and in other screens. Review and filter code use similar bare numbers. Replace these magic numbers with shared named values so the launch sites and any result checks cannot drift apart.

In ZoomClassDetailActivity, when mustDisplayPaywall is true, I start SubscribeActivity with the paywall placement extra and call startActivityForResult with the literal 1537. This activity handles no result for that code, and onResume refreshes the view when the user returns. ProgramDetailsNewActivity and HomeZoomHorizontalAdapter use the same literal. The adapter's result probably lands in the hosting activity's onActivityResult, so any check there has to agree with every launch site. A shared constant on SubscribeActivity, REQUEST_SUBSCRIPTION, keeps them in step. Putting it on SubscribeActivity, rather than defining a local constant in each caller, matches where EXTRA_PAYWALL_ID already lives.

Alongside this, CongratActivity's 1541 becomes ReviewActivity.REVIEW_REQUEST_CODE in both the launch and the onActivityResult check. FiltersNewActivity's default filter type of 1 becomes FiltersNewAdapter.FILTER_LEVELS. The new constants must keep their old values (1537, 1541, 1) so behaviour does not change. Here I update the comment so it no longer cites the number, and replace the literal with SubscribeActivity.REQUEST_SUBSCRIPTION. A test should check that the paywall still opens with the same request code and that review results are still matched.